On the article detail screen, coming back to the screen loses the reader's place in the comments. Examples are returning from another screen or reopening the app. Paging goes back to the first page. The next list that arrives replaces what was already loaded instead of being appended, so readers who scrolled through several pages are thrown back to the top. The comment page should be kept across a plain return to the screen. It should still start over when the view itself is built again or after a report. Returning should also not cause comment updates to be handled more than once.

Right now onResume does several things. It logs the page view and clears shareHandled. It then sets page to 1, calls setCurrentPage(1) on the view model, and refreshes the logged-in flag. Because page is 1 again, the comment observer treats the next list as a fresh first page and replaces the adapter contents. A user who paged down and briefly left comes back to only the first page. The reset belongs to building the view, not to resuming it. In onResume I will leave page alone and push the current value to the view model with setCurrentPage(page). In the view setup, right after addPaginationListener, I will set page to 1 explicitly before setCurrentPage. That way a rebuilt view, which loads the comments again along with the article, still starts clean. The reset after a report stays as it is.

There is a second problem in loadComments. It calls observe on getCommentList() with the fragment as owner every time it runs. That probably stacks several observers on the same LiveData, and each one appends, which could duplicate comments once pages are no longer being replaced on resume. Calling removeObservers(this) just before observe keeps exactly one observer for this owner. I prefer this over trying to guard with a flag, because it holds up however often loadComments is called.

The other fragment in the project has the same pattern, with the reset in c3 and observe in observeComments. It gets the same treatment so both behave alike. The doc comments on page and onResume need updating to match. A test should cover two cases. After loading page 2 and resuming, page stays 2 and no list gets replaced. Calling loadComments twice leaves one observer, so a single emission is appended only once.